Several comments in the Compose lambda classes still call the flag-update function `a()`, but the code they describe calls `RecomposeScopeImplKt.updateChangedFlags`. Readers can't match the comments to the calls. The comments should name the function the code actually uses, so the explanations can be checked against the code.

In PreArrivalFormEditContentLambda, the default branch calls TagChip with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The TitledActionButtonScreen branch calls `updateChangedFlags(1)` and passes `this.flags` as a separate argument. The comment above the default branch describes these two calls correctly but writes them as `a(5)` and `a(1)`. The same thing happens in other classes: EndlessItineraryVisibilityContent, ReasonForStayScreenLambda, SubmissionInfoPageComposable and ItineraryScreenLambda. Their comments say `a()`, and their code calls `updateChangedFlags`. The fix is to replace `a` with `updateChangedFlags` in each comment and leave the rest of the wording alone.

I could also rewrite the explanations, but their content is already accurate. For example, flags 4 with the low bit forced on really is 5. The only error is the name. No code changes, so nothing behaves differently and no test is needed. Other files probably carry the same stale `a()` wording, so I should search the project for it.